The app builds its SMS commands with String.format and no explicit locale. On phones set to a language whose default locale renders digits in a non-Latin script, such as Arabic or Persian, the number fields in these commands can come out in that script. The alarm unit then gets a command it probably cannot parse. The arm delay, entry delay and siren period messages should always use plain ASCII digits, whatever language the phone is set to. The other command-building screens should follow the same rule.

In this fragment, Set builds the message from profilePIN, then a code chosen by subMenuPosition ("172" for arm delay, "171" for entry delay, "22" for siren period), then the picker value formatted with "%02d". Java's String.format without a Locale uses the default locale, so under a locale with native digits the padded value is written in those digits. The code is a string literal and stays ASCII, which leaves a message that is part ASCII and part something else. The device expects ASCII digits. Per the existing comment, PIN "1234" with value 5 should yield "123417205" on every phone.

I am passing Locale.ENGLISH to each of the three format calls. Locale.ROOT or Locale.US would also work. I could instead drop formatting and pad by hand, or use Integer.toString with a zero prefix, but that changes more code. The same pattern appears in the RFID, schedule and appliance fragments, and keeping one consistent idiom across all of them is simpler. This needs an import of java.util.Locale. The "%02d" width is unchanged, so values of 100 or more still produce three digits, as before. I am not adding a cap.

The schedule screens also format time labels shown to the user. Those can stay locale-default because they are never sent. Only the strings that go into SMS need the fixed locale. A test should set the default locale to Arabic and assert that message_string for each of the three cases uses ASCII digits only, with single-digit values zero-padded to two. It should also check that a three-digit value stays unpadded.